In the post list, the date label on each post comes out far too large, and larger still on dense screens. The intended size is 10dp for posts labelled 今天 and 6dp for other dates. It should look the same on any screen density.

In XlqAdapter, the date label's size is chosen by checking whether DateTimeHelper.getNewChatTime on the release date returns 今天. The size comes from UIUtils.dip2px(10f) or dip2px(6f). That value is already in pixels. The one-argument setTextSize, however, treats its argument as sp, so the pixel count gets scaled by density a second time. On an xxhdpi screen the label ends up roughly three times the intended size. I could pass 10f and 6f directly as sp, but that would also scale with the user's font setting and drift from the dp values written in the comment. Keeping dip2px and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the intended dp size and changes the least. Both branches need the fix, so I also update the comment to say the values are pixels.

For the test, I set xxhdpi qualifiers before opening XlqListActivity. Then I check that the first row's tv_date reads 今天 and that its getTextSize equals dip2px(10f) within half a pixel.